The free-crop screen is wired to a class named GraphRequest$1 from the com.facebook package. The view keeps it as its draw controller, and the crop history calls it to get the paint for mask strokes. The draw-mode values it reads are referenced in an awkward dollar-sign form. Nobody reading the free-crop code can tell what this dependency means. Free-crop should rely only on its own clearly named controller, with a readable draw-mode enum and a clearly named way to get the stroke paint. Cropping behaviour must stay exactly as it is.

FreeCropView stores a GraphRequest$1 in drawController, and setDrawController accepts that type. onTouchEvent copies it into a local and reads the Lasso constant through a name written as FreeCropDrawController$DrawMode. FreeCropHistory calls GraphRequest$1.a() in two places to get the stroke paint before drawing the mask. The name and the single-letter method say nothing about their purpose. The free-crop code ends up depending on an unrelated package for a paint factory and a mode enum.

I will introduce a final FreeCropDrawController in the freecrop package with a private constructor. It gets a static createStrokePaint and a nested DrawMode enum holding FreeCrop and Lasso. The paint is anti-aliased, uses STROKE style with round joins and caps, and has bitmap filtering on. It must be a new Paint on every call, because FreeCropHistory and other callers modify what they get back, and a shared instance would carry those settings between calls. Nesting DrawMode inside the controller keeps the mode next to its owner and lets the view write FreeCropDrawController.DrawMode.Lasso instead of a separate dollar-named type. FreeCropView then only swaps its field, setter parameter and local types, and drops the com.facebook import. Its touch and zoom logic stays as it is, so the change is purely about types.

FreeCropHistory's two stroke-paint call sites move to the new method. I still need to check every caller of setDrawController, since they now have to pass the new type, and look for any leftover references to GraphRequest$1. FreeCropView adds no import for the controller, so it probably sits in the same package. A test should confirm that createStrokePaint returns distinct instances with those exact settings, and that DrawMode exposes FreeCrop and Lasso.